The chat tests need the test role to be in a legion before the program first logs in, since the program reads that state only at login. The shared social test setup offers no way to prepare the role beforehand. Tests also have no simple way to tap a control, such as the chat send button, that is held in a field of a screen object.

Today SocialKit.city() creates the shared Game on first use through Game.enterCity(). That call makes the "张三" account and player, then logs in straight away, so nothing can be set on the player before the client gets its first view of the role. The chat tests need juntuanid set to 7 for the legion channel to behave. Changing the player after login probably would not reach the client's state. So I give city a second form that takes a Consumer<Player>. It passes the consumer down to an enterCity that runs it after the player is created and before logIn. The plain city() keeps working as before by passing a setup that does nothing.

One catch is that the game is created only once. The setup runs only when game is null, and a later call with a different setup is silently ignored. For now that is fine, because the chat test class sets the same legion every time. The second need is the send and settings buttons in ChatItemBig. They are fields, not buttons found by label, so I add a tap helper that reads the named field reflectively and taps it as a MyItem. The tests should check that a legion line from a role in legion 7 reaches this player and one from legion 8 does not.